The badge UI classes in wwf3 still import BadgeType, PerFragment and RecyclerViewPresenter from their old words2 packages. Those types now live in new packages, so this code no longer compiles. The imports need to follow the new locations so the badge screen builds again.

This presenter in com.meldelix.wwf3.badge.ui pulls BadgeType from words2.badge.data, PerFragment from words2.base.fragmentmvp and RecyclerViewPresenter from words2.common.recyclerview. Those classes are being moved to wfframework.badge.datamodel, words2.presenter and words2.ui.main.gamelist.celldata. Once they move, these imports break. The class bodies should not need to change, because the simple names stay the same and only the packages differ. Changing the imports is the narrowest fix. Re-exporting the types from their old packages would leave two homes for the same types.

The same move reaches the sibling components, adapters, factories and AutoValue classes in this package. It also reaches files still in words2.common.recyclerview, which will need an explicit import for RecyclerViewPresenter. Event, EventBus, ParametizedEvent, Words2Application and ExceptionLogger keep their current imports. The test here is simply that the module compiles and that Dagger still resolves the PerFragment scope on the badge subcomponents.